Several generated data-binding classes, this one included, call into the base ViewDataBinding with member names that are unclear (k, g) and with arguments in an order that does not match the data binding library's API. So the module probably does not build against the real library. The field behind getWeek also carries a name that may not match what the concrete subclass assigns in setWeek. I want these bindings to compile against the library and to work: inflating and binding the week-list layout must return a usable binding, and getWeek must return whatever setWeek stored.

SmartLinkTimeWeekListLayoutBinding currently passes (_root, 1, _bindingComponent) to its superclass constructor. Both static inflate overloads call ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component), and the deprecated bind calls ViewDataBinding.g(view, layoutId, component). Those names and that constructor order do not line up with the library's ViewDataBinding. The library expects the constructor as (bindingComponent, root, localFieldCount), inflation through inflateInternal with the same five arguments, and bind as (component, view, layoutId). The sibling bindings for the title view, add-device search and preset layouts have the same mismatch, so I'm fixing them all the same way.

The count passed to the constructor stays 1, as the comment about the single variable week requires; only its position moves. Each call keeps its cast to this binding class, which holds only while the layout id produces this class. I'm not wrapping the calls in a local helper. The library methods already exist with the right shape, and a helper would only hide the mismatch.

The field mWeek becomes week, and getWeek returns it. The comment says the field is written only through the subclass's setWeek. That concrete implementation probably assigns a field by that name, so I still need to check that it references week. Otherwise it either won't compile or will write a field getWeek never reads. The same check applies to the renamed fields in the other bindings: the title binding's mTitle, mTvright and related fields, and the add-device binding's scheduleObservable and friends. Nothing outside the binding should touch these public fields directly, but a quick search is worth it.

A test should inflate the layout through both inflate overloads and get a non-null instance of this class. It should also call bind on an inflated root and get the binding back. Finally, after setWeek with an ObservableField<Boolean>, getWeek should return that same instance, and it should stay null before anything is set.